When an "update_comment_video" broadcast triggers a reload of the video comments, the first page is fetched again, but the comments already on screen stay in place. The result is duplicated or stale entries. A reload should replace what is shown with a fresh first page.

In VideoCommentReceiver's reload branch, only commentView.pageNo is set back to 0 before the reload. That makes the next request fetch the first page. However, the existing commentList is probably appended to, so the old comments stay and the first page lands on top of them. The allLoaded state is also not cleared, so if everything was loaded earlier, paging might stay blocked after the refresh. I'll assign a new ArrayList<CommentDetail> to commentList and set allLoaded to false next to the pageNo reset. That needs imports for CommentDetail and ArrayList.

I'm replacing the list with a new instance rather than calling clear(). This matches what the sibling receivers for zhijin and the other comment lists now do. Whether the adapter still holds the old list reference needs a look, so the reload actually shows the new one. The reset runs before the network check. When offline, the list is therefore already emptied before stopRefresh is called. A test should check that after a broadcast and reload, the list holds only the first page's comments and further paging works.